When a parent taps "send" twice on a course comment while the first upload is still running, the app sends the comment twice. The success dialog can then appear again after it has been dismissed, and the child's comment list shows a duplicate. A second tap during an upload should do nothing, so each comment is posted exactly once.

Today the publish button, R.id.rl_more, probably starts a new upload on every tap once the text passes the empty-content check. Nothing notes that a request is already in flight. Two quick taps therefore produce two commentCourse calls, two "评论成功" dialogs, and two entries under the child in UserChildCommentActivity. The fix I prefer is a guard in the click handler: while an upload is running, further taps are ignored, and the guard is cleared when the request fails so the user can retry. Disabling the view would also work, but a flag keeps the validation toasts intact and matches how other screens appear to handle double loads, such as the FAQ "查看更多".

The test should tap rl_more directly once, then through the normal click helper, and wait for the success dialog. After "确定" is answered, it should check that no second dialog is waiting. It should also check that the child's comment list holds exactly one row, not counting headers and footers.